Task completion state is passed around as the bare numbers 0 and 1 in several places: the "complete all overdue" action, the task list's icon toggle and the task editor. The meaning is only documented in a stray comment. Every caller should use named status values, so the code reads clearly and cannot silently disagree about what 0 and 1 mean.

In DayView, the handler that completes all overdue tasks loops over getOverdueTasks() and calls updateTaskStatus(task, 1). It then calls updateUI() so those tasks leave the overdue panel. The same 0/1 convention appears in TaskListItemAdapter's setIcon switch and toggle code, and in EditTask's setStatus call. Only the adapter has a comment, "0 = not completed, 1 = completed", explaining it. Nothing ties these call sites together, so a typo or a future extra status could drift unnoticed.

I'll reference a shared TaskStatus class with VALUE_COMPLETED and VALUE_NOT_COMPLETED int constants rather than an enum. An enum would ripple into updateTaskStatus, setStatus and storage, and setIcon's switch needs compile-time int constants for its case labels. Behaviour must not change, so the constants have to equal 1 and 0. A test should confirm that completing overdue tasks still marks them completed and that toggling still flips between the two icons. I still need to grep for other literal status uses elsewhere, such as sync or queries.